The shared fields on G have names that hide what they hold. genderFlag holds the chosen city, fetchState holds the store category, and basePrice holds the store id. This makes the request code in GroupFragment and its sibling screens hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

In GroupFragment the request encrypts three G fields and sends them as d0, d1 and d2. Those fields are genderFlag, fetchState and basePrice. Activity_Store_Sel shows what they really are. genderFlag is set from the city spinner's selected item, and fetchState is set to the parsed category op. Judging from CardAdapter and Store_Main, which send the same value as a store identifier, basePrice probably holds the chosen store's id. So the names mislead every reader. I want to rename them to selectedCity, storeCategory and storeId rather than adding comments or aliases. Aliases would leave two names for one value.

This is a rename across the project, so every user of these fields has to change at the same time. That includes Store_Main, Activity_Stores, CardAdapter and Activity_Store_Sel, along with the other misnamed fields such as pendingItems, lastTime and tripState. The key order must stay the same: d0 is the city, d1 the category, and d2 the store id here. CardAdapter deliberately uses the opposite d1/d2 order. A test should check that the encrypted payload keys and values for GroupFragment are unchanged.